The view-binding classes look up view ids through nested tables named ViewIds and LlylViewIds. The standard Android resource id class is `R.id`. Each lookup should use `R.id` from the same R class it uses today, so the bindings match the generated resources and resolve the right views.

Today ActivitySingleChatBinding's bind method finds `container` through `R.ViewIds.container` and `topbar` through `com.melnera.lailiao.R.LlylViewIds.topbar`. Its comment names those tables. The other bindings follow the same pattern. Some reach these tables through imports of ViewIds and LlylViewIds. Some have a `com.melnera.lailiao.R.ViewIds` path. Android puts view ids in the `id` nested class of each package's R, so these names are unclear and probably do not match what the resource build produces.

I change each reference to `R.id`, keeping the package each one already uses. `container` stays with the unqualified R, and `topbar` stays with the `com.melnera.lailiao` R. The break-to-missingId flow and the order of the checks stay the same. I also update the comment that names the tables. I won't switch everything to a single R, because the views come from two different packages. Other bindings need the same edit, and any imports of the old nested tables have to go. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the exception names "container" or "topbar".